The draw screen's magic-eraser confirm handler uses bare numbers for its sound id and its prop storage slot. So do other places that handle props, sounds and launch sources. A reader can't tell which prop or sound is meant, and a mistyped number would quietly touch the wrong slot or play the wrong sound. Replace these numbers with names, without changing behaviour.

When the magic-eraser dialog is confirmed, the listener calls drawView.doMagicEraser() and plays sound 6 through SoundManager.playShort. It then calls mPropsCountHelper.savePropStorage(1, num - 1), where num is the count captured when the dialog was built. It refreshes the tool view and shows a toast. Slot 1 is the magic eraser, the same mapping DrawActAdSubsHelper uses in recordMap and its switches. Sound 6 is the magic-eraser item sound. Nothing enforces either meaning. Keeping separate local literals would only copy the problem, so I use the shared named constants on GamePropsCountHelper and SoundManager and import GamePropsCountHelper here.

The constants must keep the same values, with PROP_MAGIC_ERASER equal to 1 and ITEM_MAGICERASER equal to 6, so stored counts and sounds behave exactly as before. I leave the stale num capture alone, since this change is only about naming. The same swap applies to the other DrawActivity listeners, DrawActAdSubsHelper, LotteryActivity and UserUploadActivity. A test should check that confirming the eraser still writes num - 1 to slot 1 and plays sound id 6.